The shelf database test is flaky on busy machines. It checks that the synced book "雾港来信" is on the grid before the shelf sync has finished. After a removal it waits a fixed one second for the server to drop the record. Slow network threads make these assertions fail for no real reason, so the test should wait for each outcome instead.

Right now the test finds the recycler_view grid and asserts at once that "雾港来信" is there, trusting that the earlier startup wait was long enough for the shelf to sync. Later, after removeSelected, it calls MainScreen.run(1000) and then asserts that BookShelf2.findByBookAndUser("1001", uid) is empty. Both steps depend on background network work finishing within a set time. On a loaded machine that work answers late, and the test fails even though the app is fine.

I'm adding a shared polling helper to MainScreen. It keeps pumping the looper the way run does, about 100 ms at a time, until a condition holds, and gives up after roughly 20 seconds. Raising the fixed sleeps would only slow every run and would still be a guess. I call the helper before each timing-sensitive assertion and keep the existing assertNotNull/assertTrue right after it. If the condition never comes true, the test still fails at the existing assertion instead of hanging. PhoneWalkTest has the same race around the shelf sync, so it gets the same wait.